Test helpers for faking the device's hosts are scattered and copied. ConsentTest and IdentificationTest each fake Play services' ad id service with their own binder. The analytics SDK shadows (Adjust, Firebase Analytics, Firebase Installations) live in the identification test package. The analytics test utilities have yet another ad id helper. Each host fake should live in one place and be shared, including a limit-ad-tracking case, so tests stop drifting apart.

In the analytics test utilities, `bindAdIdService(context)` installs the Play Store package and binds a Binder. Transaction 1 of that Binder returns "ad-1" and every other transaction returns 0 for limit-ad-tracking. ConsentTest has a private `AdIdService` object that does the same thing. IdentificationTest has a parameterised `AdIdService(id, limitAdTracking)` and its own `idleUntil` loop. Those are three copies of one fake. Only IdentificationTest needs tracking limited.

My plan is to keep a single `bindAdIdService` next to `ShadowPlayServices` in the identification shadows, since the ad id service belongs to Play services. It gets a `limitAdTracking` parameter that defaults to false, so ConsentTest's call stays plain. Going the other way, the analytics SDK shadows move into analytics' SdkShadows. I delete the helper here along with its now-unused imports (ComponentName, Intent, PackageInfo, Binder, Parcel). Looper and shadowOf stay, because the remaining waiting helpers probably still use them. Any analytics test that calls `bindAdIdService` now has to import it from com.lorrafen.identification, and that needs checking. The existing tests should still pass unchanged in meaning: ConsentTest's sync gets "ad-1", and IdentificationTest still sees limited tracking, now through the shared helper.